BannerPagerAdapter2, the endless banner pager on the "more" screen, extends a support-library pager base class by the unclear name `be`. Its overrides are likewise called `a(...)` and `b(...)`. The support library names these methods getCount, instantiateItem, isViewFromObject and so on, so the class doesn't match it or the sibling banner adapter. The adapter should extend PagerAdapter under the standard method names, so the carousel builds against the support library and readers can tell what each override does.

Right now BannerPagerAdapter2 subclasses `android.support.v4.view.be` and overrides a cluster of overloads all named `a` or `b`. They are told apart only by signature. `a(Object)` defers to super for the item position. `a()` returns a null Parcelable. `a(View, int)` builds a page by wrapping the index modulo `activity.bannerViews.size()`. `a(View, Object)` compares by identity. `b()` returns Integer.MAX_VALUE, and the rest are empty. With those names, `@Override` only holds against that odd base type. Against PagerAdapter the methods would not override anything. It is also hard to see which one is instantiateItem and which is saveState. BannerPagerAdapter is getting the same renaming, so the two should agree.

I'll switch the superclass to PagerAdapter and map each override to its real name by signature and behaviour. `a(Object)` becomes getItemPosition, `a()` saveState and `a(View,int)` instantiateItem. `a(Parcelable,ClassLoader)` becomes restoreState and `a(View)` startUpdate. `a(View,int,Object)` becomes destroyItem, `a(View,Object)` isViewFromObject, `b()` getCount and `b(View)` finishUpdate. The bodies stay exactly as they are. That includes the modulo wrap with its negative-remainder guard, the MAX_VALUE count and the empty destroyItem. This is purely a naming change. I'm keeping the View-based overloads rather than moving to ViewGroup ones so behaviour doesn't shift. I still need to check that no caller invokes the old names directly. A quick check would be that the class compiles with every `@Override` satisfied. The banner should still scroll endlessly and land on view `index % size`.